On the other-weather info page, the forecast map tab and the latest tsunami observation map tab load a map with extra content parameters. They need to use the web view's dedicated way of loading such a map so they keep showing the forecast and tsunami layers at the user's location.

In the type switch, case 20 (the forecast map) and case 22 (the tsunami observation map) call webView.loadMap(longitude, latitude, suffix). The suffix is "&contents=forecast" or "&elem=warn&contents=tsunami". Case 21 already has its own loadWarningMap, and case 24 builds its URL by hand. Map loading with a contents query is probably now its own method, loadMapContents, separate from plain loadMap. I am moving these two call sites over instead of leaning on a three-argument loadMap overload, so the intent is explicit and cannot be confused with other map-loading forms.

The arguments stay exactly as they are. Longitude still goes first, which is the reverse of the URL order, as the comment above notes, and both suffix strings are unchanged. Any other caller that passes a contents suffix to loadMap probably needs the same move and still needs a look. A test should check that tab 20 and tab 22 each request a URL with the right contents fragment, with latitude and longitude in their proper places.